The discover screen's callback still calls helpers that the rest of the screens no longer use: text joining, the image loader for the backdrop, the shared fonts and the view builders. It needs to build against the same shared pieces as the other screens.

Two behaviours are also wrong. Tapping an item that is already in the library should open that item's detail page. The "Get" button in the detail dialog should appear only for the box's owner.

Lastly, the catch-all mode should simply do nothing. It should not pass an error to the receiver.

Today this callback switches on mode. Mode 0 turns a DItem into CardData and builds the subtitle with U1.i_2.c0 over U1.i_2.f0 and U1.j_2.O. Mode 1 opens the owned entry through Navigation.openOwned, or builds a PanelDialog. That dialog loads the backdrop through a1.j_2 and j1.h_2 and formats the year and rank with StatusFormatter.wrapNumber. It reads its fonts from b_2.f and b_2.k, builds views through Extensions_kt, and shows a Get button only when me.canAdd is true. The default branch casts the receiver to r2.Q_2 and hands it the Throwable. The names are unclear, and c0 takes three nulls and a trailing 62 just to join strings. Nothing in the call sites says what those arguments mean.

The neighbouring screens are moving to AppFonts for the shared typefaces and FontDecoderBase for view building. They also call Coil's ImageLoader and ImageRequest directly and use kotlin's CollectionsKt. This file should follow the same path, otherwise it is left depending on helpers the package is leaving behind. For the joins I'll use CollectionsKt.listOfNotNull and CollectionsKt.plus with String.join. listOfNotNull drops the null pieces, which is probably what O did, so a missing year or rank leaves no empty slot between separators. The backdrop becomes a plain ImageRequest.Builder with data and target, enqueued on Coil.imageLoader. The same mapping applies elsewhere: the dialog body comes from getBody(), the overview goes through addLine, and the buttons come from FontDecoderBase.createOptionRow with DialogActionRunner and DismissAction.

I'll drop wrapNumber and write the formatting inline: " (" + year + ")" when a year exists and "" otherwise, and "#" + rank + " on YTS" for the rank. The old code also fell back to an empty suffix when wrapNumber returned null. With inline concatenation only a null year can produce that, which I think is fine. Genres join with ", ", and an empty result still becomes null before the meta line is built. The meta order stays ratings, then rank text, then genres. The uninitialized-font checks for sairaSemi and mono stay exactly as they are. Focus after show still goes to Get when it exists and to Close otherwise.

There are two behaviour changes. An item's haveStatus is really its library id, so tapping an owned item should call ScreenUtils.openDetail(page, haveStatus) and land on the detail page. The Get button should depend on me.owner rather than canAdd. Non-owners still see "Not in the library yet." and only Close. The default branch will just return Unit without touching the receiver, and the header comment has to say that modes above 8 now do nothing. I still need to check every place that builds DiscoverCallback with a mode above 8. If any of them relied on errors being forwarded, those errors will now be swallowed.

Beyond this file, the Me type has to expose owner, ScreenUtils needs openDetail, and PanelDialog needs getBody and addLine. AppFonts needs sairaSemi and mono, and FontDecoderBase needs the builders I call. Each of these still needs confirming against the project before it compiles.

Tests should cover the following. The mode 0 subtitle joins the non-null pieces, then the mini ratings, with " · ". The dialog title reads "Title (2020)" with a year and plain "Title" without one. The rank text appears only when a rank is present. Empty genres are left out of the meta line. The Get button exists exactly when me is non-null and owner is true. An item with haveStatus goes to openDetail and opens no dialog. The default mode returns Unit even when the receiver is of an unrelated type.